The rent-stop use case's signatures don't match what callers and the repository actually deal with. Feedback texts can be absent, and the locally stored rental feedback setup may not exist. The signatures should let callers pass no texts and read a missing setup without forced non-null assumptions or crashes.

Right now sendPhotos takes a non-null Map for texts, and getLocalSetupRentalFeedback promises a non-null SetupRentalFeedback. The repository's getSetupRentalFeedback probably returns a nullable value, because nothing may have been stored yet. Callers also probably hold texts as nullable. So the current types either fail to compile against the other side or push callers into `!!` and empty-map workarounds. I'm making texts nullable and passing it to gatewayNew.sendObjectRentFeedback unchanged, as the doc comment promises. That assumes the gateway accepts a nullable texts argument, which I still need to check. I'm not substituting an empty map because that would change what gets sent.

The same nullability alignment is happening across the gateway and other use cases. Callers of getLocalSetupRentalFeedback now have to handle null, and I'll check each one. A test should cover two things: a null texts value reaches the gateway as null, and an empty repository yields null instead of throwing.